Two bugs show up when a jingle group is moved onto the timeline. First, if the main scene bridge cannot be created, the method returns while the undo action it started is still open, so the undo history is left in a broken state. Second, media objects with no usable track index get their fallback track from the DMX counter. Media objects should rotate through tracks on their own, without disturbing DMX placement.

In the jingle-group-to-timeline routine, an undo action is probably opened before newMainSceneBridge is called on the timeline frame. When that call returns null, the code just returns, and nothing closes the undo action for o_LiveShowSoundVIP. Other exits from this routine probably call endUndoAction_JingleGroupToTimeline with an error code and a failure flag, so I'll do the same here, using code 301 and false, before returning. The exact signature and meaning of that method still need a look to confirm that false means aborted and not committed.

In the media branch, a valid intVIPTrackIndex is stored in intVIPTrackIndex_DMXLast. When the index is invalid, the next track comes from that same DMX counter, which then wraps at getLiveShowVipTrackCount. This looks like a copy-paste from the DMX branch. I'll switch it to intVIPTrackIndex_MediaLast, keeping the same bounds check (index >= 0 and below the track count) and the same wrap to 0. I need to make sure intVIPTrackIndex_MediaLast is declared and set to a starting value. A test should import a group with mixed DMX and media objects that lack track indices and check that each type cycles its own tracks. A second test should force the bridge creation to fail and check that the undo stack stays consistent.